The UI model constructors use inconsistent parameter names for the same idea. Icon URLs are passed as `iconUrl` in some places and `drawable` or `icon` in others. Badge fields read `iconUrlStart` and `iconUrlEnd`. Bubble parameters don't match their DTO sources. We want one consistent naming across the mappers, so call sites read predictably.

In this mapper, `toComponentIcon` builds `ComponentIcon.Image.Url` and `ComponentIcon.Animation.Url`, and `toNetworkMedia` builds `NetworkMedia.Image` and `NetworkMedia.Animation`. All four take the converted URL through a named argument `iconUrl`. Inside types that are already icons or media, that name says "icon" twice. The constructor parameters are being renamed to `url`, so every named-argument call site has to follow or it won't compile. Here that means only the four branches. The `else -> null` fallback and the `toIconUrl()` conversion stay as they are.

I'm keeping the named arguments instead of switching to positional ones, because named arguments are what make a rename like this show up at every caller. Related call sites need the same treatment. These include the toast `Icon.Url` builders, `ButtonDtoMapper`'s bubble and icon arguments, `toUiBlock(dto = ...)`, and the `BadgeData` start/end fields. Other users of these constructors probably need a look too. Behaviour doesn't change, so the existing mapper tests should pass once they use the new names. They should still check that Image and Animation DTOs map to the matching types and that other DTO variants give null.